The submit-apply screen for the Didi distribution feature is out of step with the rest of the app's shared UI code. Its view-field annotation has an unclear name, it imports the confirmation dialog from the wrong package, and its listener-setup method and dialog-listener call don't match the names the base activity and dialog use. The screen should build against the shared activity base and UI framework like its sibling activities, with its views bound and the submit button and confirmation dialog wired up as before.

Today SubmitDidiApplyActivity marks its views (back button, rule text, list, submit button, count text, gallery) with an annotation named c_2 from a package whose purpose is unclear. It overrides a hook called bindSubmitClick to set the submit click listener. It imports ConfirmDialog5 from the view package and registers its callback through setConfirmListener. The sibling activities have the same drift, each in its own form: one overrides bindListeners, others initListeners, and the XListView callers use bare b() and a() in place of stopRefresh and stopLoadMore. So the cause is shared names that aren't used the same way, not a fault in this screen's logic.

I'm moving every one of these activities onto the same names together: the framework's ViewInject annotation with the same name values, initListener as the override of the base-class hook (probably what MyBaseActionBarActivity declares, given the @Override), ConfirmDialog5 from the utils package, and setListener on it. Keeping a per-activity hook name would be the other road, but then the @Override either fails to compile or the base class never calls the method, and the submit button silently stops responding. That is the edge case I care about most. The body of each method stays the same, so only the wiring moves.

Other activities and files need the same treatment, and I still have to look at whether anything else imports the old dialog package or the c_2 annotation. A test should check that after the activity is created the injected fields are non-null, that tapping submit reaches onClick, and that cancelling the confirmation dialog dismisses it.